The booking jobs test carries its own helper for finding a view by its text, alongside the shared one in the test host. The two do not agree on what counts as visible. The host's version misses views that the test relies on, so the test cannot simply use it. Keeping two lookups with different rules is confusing, and other tests may be tripped up by the host's stricter rule. There should be one text lookup that both use. It should treat a view as findable when it and its parents, up to the view where the search starts, are visible.

Today BookingJobsTest has a static find(View, String) helper. It stops at any view whose visibility is not VISIBLE. It returns a TextView whose text equals the given string, and otherwise it recurses into the children of a ViewGroup. Host.find walks the tree the same way but uses a different test: it accepts a TextView only when view.isShown() is true, and it never prunes hidden branches on the way down. The test uses its own copy for the login error dialog, the More list's RecyclerView, alertShows, tap and rowOf.

The difference matters because isShown() checks more than the subtree being searched. It also looks at every ancestor above the starting view, and it probably also needs the view to be attached to a window. A dialog's decor view, or a list that the test inspects directly, may not meet that condition in the test environment even though the text is plainly there. That is probably why the test kept its own helper. Judging visibility only inside the subtree where the search starts is the rule the callers actually want.

I could leave Host.find alone and keep the local copy, but that keeps two lookups with names that look alike and rules that do not match. I could also loosen Host.find by dropping the visibility check altogether, but then it would find text in hidden parts of a screen and tests could pass for the wrong reason. So I am moving the test's rule into Host.find. It returns null as soon as a view is not VISIBLE, which covers both INVISIBLE and GONE and skips whole hidden subtrees. It then matches a TextView by its exact text. I am also updating its javadoc to say that visibility counts only up to the view given. With that done, the local find goes away, every call site in the test calls Host.find, and the TextView import is no longer needed there.

One edge case is that a hidden starting view now returns null straight away, which is the same as before for anything beneath it. The other is that views whose ancestors above the starting view are hidden are now found, where isShown() would have rejected them. Other callers of Host.find get this new rule as well, so they still need a look to make sure none of them depended on the window-level check.

The tests should pin down a few things. The failed-login dialog's "Wrong user name, password or birth date." text must still be found. tap, rowOf and the More list scroll loop must keep working through Host.find. A TextView inside an invisible ViewGroup must not be found. A matching TextView under a root that is not attached to a window must still be found.